When a user picks a CV file with the system document picker, the upload screen shows the URI's last path segment as the file name. For document providers that is an opaque ID like "msf:1000000033" rather than "my_cv.pdf". The screen should show, and upload under, the file's real name, so users can confirm they chose the right CV.

In UpLoadCVFileActivity.onActivityResult, the name comes only from uri.getLastPathSegment(), and it falls back to "cv" when that is empty. The CV test currently uses a made-up URI, "content://files/docs/my_cv.pdf", whose last segment happens to be the file name. That hides the problem. Real picker URIs carry a document ID in the path, and the name lives in the provider's OpenableColumns.DISPLAY_NAME column. The right fix is to query the content resolver for that column and prefer it when it is present and non-empty. The last path segment stays as the fallback, and "cv" stays as the last resort. A null cursor, an empty cursor and an empty value should all fall through to those fallbacks rather than fail. Using try-with-resources keeps the cursor closed.

The test should stop using the convenient URI and use a document-style one such as "content://files/document/msf:1000000033". Alongside the registered input stream, it should register a RoboCursor on the shadow content resolver with a DISPLAY_NAME column holding "my_cv.pdf". The test then checks that tv_file_name shows "my_cv.pdf" and not the ID, and that the upload still goes through. That needs the OpenableColumns and RoboCursor imports.